The delayed-show path and its test call two `AdController` statics whose names give no hint of their purpose. One returns the shared controller; the other checks whether startup is still in progress. I want readable names so the waiting logic makes sense at a glance, with no change in behaviour.

Today `ShowDelayedTask` gets the shared controller through `access$2700()` to call `onShowDelayed()`. It then polls `access$2400(getStartupState(context))` for up to 5000 ms, clears `pendingRequest` and calls `showAd` even if startup never finished. `AdController.show` uses the same check to decide whether to start this task, and `ShowDelayedTaskTest` fetches the instance the same way. Both bodies are trivial: one returns `instance` and the other compares the state with `STARTING`. The names hide that; `access$NNNN` is the naming pattern of compiler-generated synthetic accessors.

I'll rename them in place to `getInstance` and `isStarting`. I won't add descriptive wrappers, because those would leave the opaque names around for new callers. Every call site has to move together: the task, `show`, and the test. Other callers probably exist too, so I still need to search the project for them. Nothing should change in behaviour, so the existing `showWaitsForStartup` test should keep passing unchanged apart from the rename.